The phrasebook's click handling lives inside the general-purpose CommonUtils object, which ties that shared utility to the phrase fragment and the analytics helper. Move phrase-click handling out of CommonUtils and into the feature code, without changing what a click does.

CommonUtils.onPhraseClick takes the PhraseTransFragment, a key string, a position and the view. It calls expandPhrase(position) and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The key argument is ignored. Because of this one helper, CommonUtils has to import both PhraseTransFragment and SensorsDataAutoTrackHelper. It is the wrong place for it. I am moving the function, unchanged, to a top-level Kotlin function in app.feature.common.models. Java callers then reach it as ALLFeatureModelsKt.onPhraseClick, so @JvmStatic is no longer needed. I am not reworking it into a method on the fragment, because I want to keep the behaviour and signature identical.

Every listener needs its import and call site updated, along with any doc comment that names CommonUtils. That covers PhraseTransClickListener, PhraseTransClickListener2, PhraseTransClickListener3, FragmentClickListener, FragmentClickForwarder, PhraseActionClickListener and PhraseSecondaryClickListener. Each keeps its own index: 0, 1, 2, 4, 5, 7 and 8. While I am in CommonUtils, I will drop its now-unneeded imports and check whether the other imports that look unused really are. A test should confirm that each listener expands the fragment at its index and still records the click.